The quest GUI tick procedure is cluttered with redundant casts. Each of the eight quest checks tests `_ent instanceof ServerPlayer _plr` and then casts `_plr` back to `ServerPlayer` twice more to reach its advancements and its server. The file also imports `ItemLike` but never uses it. This noise makes the eight nearly identical blocks harder to read and compare, and it adds compiler warnings. I want the checks written directly against the pattern-bound player and the unused import dropped. Behaviour must not change: the same advancements decide the same branches.

Today each quest block in `QuestGuiWhileThisGUIIsOpenTickProcedure` runs the same guarded check. It pattern-matches `_ent instanceof ServerPlayer _plr` and requires `_plr.m_9236_() instanceof ServerLevel`. It then fetches `getOrStartProgress` for a `gr_rpg_quest:quest_N` advancement and asks `isDone()`. The match already gives `_plr` the static type `ServerPlayer`, yet both the `getAdvancements()` call and the `server` field access wrap `_plr` in `((ServerPlayer) _plr)`. Those casts do nothing. There is one per use, two per quest, across quests 1 through 8.

The cause is plain redundancy, not a bug. The casts compile and run fine, but they hide the real structure of each condition. When I compare quest blocks to check slot numbers, such as quest 8 sitting at slot 40 instead of the 42 that the spacing of 6 would predict, the casts are visual noise. The `net.minecraft.world.level.ItemLike` import at the top is likewise unused in this file. It is probably a leftover from an earlier cast style, and it should go.

I use `_plr` directly in all eight places. I am not pulling the check into a helper that takes a quest id. A helper would shrink the file more, but it changes its shape and makes this cleanup harder to review. The related cleanups elsewhere in the project keep the same mechanical scope: they remove a `(ServerPlayer) _ent` cast before `NetworkHooks.openScreen`, and `(ItemLike)`, `(Item)`, `(SoundEvent)`, `(EntityType)` and `(double)` casts plus their now-unused imports. Staying consistent with those is better than refactoring one procedure differently.

On edge cases, the short-circuit order of each condition stays the same. The `instanceof` test still runs first, so `_plr` is only touched when it is bound, and the `ServerLevel` test still comes before the advancement lookup. A client-side player or any non-`ServerPlayer` entity still falls to the else branch, as the existing comment says. `getAdvancement` can still return null for a missing resource location, and passing that to `getOrStartProgress` behaves as before. I am not changing it, since that is outside a cast cleanup. The bodies of the branches, the slot numbers and the comments stay as they are.

Nothing else in this file depends on the removed import. Before removing `ItemLike` I want to confirm that no other line in the file names it, or the build breaks. The same applies to the other files in the set. `SoundEvent` and `Item` imports go only where every use was a cast, so each one needs a quick search before deletion.

For testing, the behaviour to pin down is unchanged: the menu shows the same state per quest. For a server player with quest_1 done and others not, the quest_1 branch is taken and the rest take their else paths. Completing quest_8 should affect slot 40. A non-server entity should always hit the else branches. A clean compile with no unused-import or redundant-cast warnings for this file is the other check.